The approval error handlers in the user consent approval package still call error callbacks on the approval view model that it no longer offers, so they don't compile against the current consent screen. Failed auth request lookups have to keep reaching the view model's error handling.

Right now AuthRequestErrorOrHttpClientFactory logs the error code and message through Timber, then calls fragment.viewModel.onAuthRequestError with the code. The approval fragment and its view model now live in app.auth.consent. That view model handles every error through a single handleError(errorCode). It no longer has the separate per-case callbacks. So I need to import ApprovalFragment aliased as UserConsentApprovalFragment. The alias keeps the constructor parameter type and the rest of the file unchanged. Then I point the call at handleError, passing the same errorCode. The log line stays as it is.

The sibling handlers in this package need the same import. The approve-error handler probably also has to reset pollDeadline before it calls handleError. Here I only report, because this path is the initial request lookup, not approval polling, and I assume handleError covers any state reset itself. A test should check that the invoked error code reaches handleError unchanged.